The "choose your documents" step of the share-document screen shows every document with a checkbox and reports a selection. The screen needs it to list the documents already chosen for the share instead, each with a trash button so the user can ask to take that document out of the share.

Right now r_2.z passes the documents and an onSelectionChange callback to sharing.DocumentSelection. That composable keeps its own selected list, starts with nothing selected, and after each toggle reports the selected documents in list order. The share-document screen works differently. It shows the documents already in the share, and for each one it offers a trash button that asks to take that document out through onDeleteShare. A selection callback with a checkbox list is the wrong shape for that screen. I'll rename the parameter to onRemove and pass it straight through. The callback will then take a single SharedDocumentUiData, and a row's trash button hands it that row's document. No selection state is needed.

The method's signature stays Function1, so callers of kind 16 don't change. They should be checked to make sure they now pass a per-document removal handler, not a list consumer. A test should check that this step shows the "Choose your documents" heading and the shared document's caption, for example "Knee MRI".